In SegnalazioniAdapter, the view types for spot report rows and forecast rows are bare 0 and 1, repeated across onCreateViewHolder, onBindViewHolder and getItemViewType. If they drift apart, binding fails with a ClassCastException. The types should be named, readable values shared by all three places.

Right now getItemViewType returns 0 when flag_previsione is false and 1 otherwise. onCreateViewHolder inflates riga_segnalazione_spot with a SegnalazioneViewHolder for 0 and the forecast row for anything else. onBindViewHolder casts to SegnalazioneViewHolder when the type is 0. The comments already warn that these casts hold only while the mappings agree. Nothing ties the literals together, so a change to one site can quietly break another. I'll replace them with TIPO_SEGNALAZIONE and TIPO_PREVISIONE and use those names at all three sites. I'll do the same in CommunityAdapter, where 0, 1, 2 and 3 mean post, segnalazione, ads and previsione, and swap the raw API 24 check in BachecaAdapter for Build.VERSION_CODES.N.

I'm keeping the existing if/else rather than converting it to a when. I'm also keeping the catch-all else, so any non-zero type still gets the forecast row. The constants keep the old numbers, so nothing changes in behaviour. The comment "View type 0 inflates…" should probably mention the name too. A test should check that a report with flag_previsione false gets a SegnalazioneViewHolder and one with true gets the forecast holder, with no cast failure on bind.